The ButterKnife bindings in the CMS screens cannot compile. Their annotations name view ids through R2.id, but this module's R2 has no nested id class, so every reference, such as the CMS row and item containers, labels and images, plus generic ids like title, recycler and playerView, fails to resolve. The search engine module has the same gap for its own ids. These modules need to build again with their existing annotations unchanged. The R2 id constants only have to be distinct compile-time values, because the generated bindings look views up through R.id at runtime.

Right now R2 in this module ends after its last resource class, the one holding tooltip_background_light, and there is no id class at all. The ButterKnife annotations on the CMS row and item views need constant expressions, and R.id values are not final in a library module, so they point at R2.id. With no such class, every binding fails to compile. Another module's R2, ending after mtrl_card_lowers_interpolator, has the same gap for its search_engine ids.

I'll add a nested public static final class id to R2 with one public static final int per id the annotations use. That covers the cms_item__ and cms_row__ families and the plain names container, deleteAllLabel, imageView, indicatorContainer, mainContainer, playerView, recycler, seeAllTextView, title and titleView. The values continue the numbering, 4676 through 4719 here and 4313 through 4317 in the search engine module. Their exact numbers don't matter as long as they are distinct within the class, since the bindings resolve views through R.id, whose values aapt assigns. A javadoc on the class will say this, so nobody tries to keep the numbers in step with R. I could switch the annotations to findViewById calls, but that means touching every view class. Adding the missing constants leaves the call sites as they are.

Edge cases are misspelled or missing names and accidental duplicates. A typo still fails at compile time. A duplicate value would probably make ButterKnife treat two bindings as the same view, so the values must stay unique. I still need to check that every R2.id name used in both modules' annotations appears in its R2. A build of both modules, plus a test that inflates a CMS row and finds each bound view non-null, would show that the names match the layout ids.